The ADB pairing service depends on a set of small wrapper classes with unclear names: LiveData-like holders, lazy helpers, notification and channel factories, an error-check utility and a coroutine launcher. Their names hide what they do, and several of them now live elsewhere or no longer exist, so the service is hard to read and may not build. The service should rely on the standard Android, AndroidX and Kotlin APIs directly. Pairing, the searching, working and found notifications, the status observer, and the foreground-start fallback must all keep working as they do today.

The service keeps its pairing status in a field of type r_2 and registers an s_2 callback with the calls i and m. It builds its lazy notification and action fields through LazyHelper.lazy. Every notification goes through NotificationSupport.requireSupport followed by NotificationFactory.create, and the channel goes through ChannelSupport.requireSupport and ChannelFactory.create. The pairing coroutine is started with i_2.d(n1_2.a, y0_2.b(), null, task, 2, null), its scope parameter is typed k0_2, and the start-foreground catch block calls ErrorUtil.check(e). None of these names say what they do. From how they are called, r_2 acts as a MutableLiveData (i to observe forever, m to remove an observer, l to post a value) and s_2 as an Observer. The factories appear to wrap Notification.Builder and NotificationChannel, and ErrorUtil.check appears to be the test for a foreground-start-not-allowed error.

I'll replace each wrapper with the platform type it stands for. statusData becomes MutableLiveData<Integer>, statusObserver becomes Observer<Integer>, and the i/m/l calls become observeForever, removeObserver and postValue. The lazy fields use LazyKt.lazy. Notifications are built with new Notification.Builder(context, channelId), and the channel with new NotificationChannel. The requireSupport guards go away. The builder and channel constructors that take a channel id need API 26, so I should check the module's minSdk to confirm it is at least that. The catch block tests e instanceof ForegroundServiceStartNotAllowedException, still behind the existing SDK_INT >= 31 check, because that class only exists from API 31.

The packages the service imports from have also moved: StringUtil now comes from app.strings and AdbViewModel from the adb package. The Preferences helper is now GfxApplier, which is an unclear name. I have to confirm that GfxApplier takes the same (Context, String) constructor and offers putBoolean, and that AdbViewModel.resultLiveData is a MutableLiveData<Boolean>, because the service posts to it.

The launch of PairingTask is the hardest part. Its invokeInScope signature names the k0_2 scope type, and the launcher call passes constants whose meaning is unclear. Rather than keep those names, I'll widen the scope parameter to Object, give PairingTask the type arguments Function2<Object, Object, Object>, and run the task on a background thread with Executors.newCachedThreadPool(), calling invoke(null, null). This keeps the work off the main thread, as before. The suspend body has to be checked for any real suspension point, because a null continuation would not survive one. The result handling only posts values and calls onPairingFinished, so it probably runs straight through. Creating a new pool on every startPairing call, and never shutting it down, also deserves a second look.

The observer registration keeps its main-thread check. When the current Looper is the main one, it calls observeForever or removeObserver directly. Otherwise it posts registerStatusObserver or unregisterStatusObserver to mainHandler. observeForever and removeObserver must run on the main thread, so this branch still matters. The notification ids, the pending-intent flags and the action builders stay the same.

Tests should confirm that a status posted to statusData while the observer is registered results in a found notification carrying the input-code action, and that nothing appears after unregistering. They should also confirm that a finished pairing posts the boolean to the view model's resultLiveData and stores it through GfxApplier. On API 31 and above, a foreground start that throws ForegroundServiceStartNotAllowedException should fall back to notificationManager.notify with id 6. Creating the channel should leave sound off, badges off and bubbles disallowed.